The editor, the live wallpaper and the screen saver each see their own copy of the clock items. The item repository keeps its items only in memory. An edit made in the theme editor is not seen by the wallpaper or the screen saver, and it is gone when the process restarts. What is wanted is one shared set of items, backed by the stored items configuration file. Every reader and writer should see the same items and every change to them, including bulk updates, removals and clearing. This matters because what a user edits should be what the wallpaper draws.

Today ItemConfigRepository holds its items in a MutableStateFlow. upsert assigns an id, appends the item or replaces it at its index, and asFlow wraps that state in ItemListFlow. clearItems empties the list, and updateItemsByIds rewrites matching entries in place. The root provider factory builds it with no arguments, so nothing is persisted. Any consumer that reads the stored items file is disconnected from what the editor writes. That is the cause: the editor writes to memory, while persistence and the other surfaces look elsewhere.

BaseClockRepositoryImpl already owns the stored items. It has saveItem, itemConfigsFlow and the underlying dataStore. I don't want to duplicate its id assignment or mapping, and I don't want to make every caller switch repositories. So I'll give ItemConfigRepository a second constructor that takes the store and keep the no-argument one. Each operation delegates to the store when one is set and otherwise falls back to the in-memory list. That keeps the in-memory path working for anything that still builds it bare. Binding 2 in the factory then constructs it over a new BaseClockRepositoryImpl(context). Because the binding hands out one instance, the editor, wallpaper and screen saver share it.

For the store path, upsert returns saveItem's id directly, and asFlow returns itemConfigsFlow. clearItems writes the default ItemsConfiguration. updateItemsByIds has to run inside dataStore.updateData so the read-modify-write is atomic. It converts the proto to ItemConfigurations, applies modify to each stored entry whose id is in ids, and writes it back at the same index through the builder, which keeps the order. That needs suspend, so updateItemsByIds becomes a suspend function, and callers that invoke it from non-suspending code will need a look. I also need removal. removeItemsByIds walks the indices in reverse so that removing one entry doesn't shift the ones still to visit. The in-memory fallback filters the list.

Several callers reach this repository under different names. The theme import and apply use cases want itemStore and upsertItemConfiguration. The dashboard wants observeItems. The wallpaper engine reads a flow field, and the editor's apply step uses configurations, deleteAll and insert. Rather than editing each caller, I'll add thin aliases that forward to the core methods. The flow field is a JvmField built lazily with flow { emitAll(asFlow()) }. Field initialisers run before the secondary constructor body assigns store, so reading asFlow() eagerly would bind to the in-memory flow forever. Deferring it to collection time avoids that.

There are edge cases. Ids passed that match nothing are ignored on both paths. In the proto update, items.first finds the converted item by id, and if duplicate ids were ever stored, it would pick the first match each time. The builder casts to AppItemsConfigurationBuilder and back to ItemsConfiguration, and I'm assuming those types line up with the generated proto. The same file must not be opened by two DataStores, which is also why other bindings in the factory are being redirected to single instances.

A Robolectric test should build EditorViewModel through the real RootComponent and ScopedComponent, so it runs over the stored items. It clears them and upserts two items with id 0, then asserts the ids become 1 and 2. It then calls setters such as setItemsEnabled and setHorizontalAlignment. It waits for the data store to settle and checks that only the targeted items changed in the stored list. It also covers adding and removing items, and checks that values the view model refuses leave storage untouched.